The base element class in the TorlaNix package is still called TorlaNix_2. That name says nothing about what the class is, and it sits oddly next to siblings such as AGComposedElement and AGDynamicElement. Rename it to AGElement, and update every user in this file and across the other modules, so that the code reads consistently and stays easy to follow.

EnumUpgradable refers to the base element type in three places: the import, the refButtonLateral field, and the return type of composeIcon. composeIcon builds an AGComposedElement and returns it as the base type. The field and the method are public and used elsewhere. UpgradeEnumButton assigns composeIcon's result to a local, and GMMenu calls EnumUpgradable.selected.composeIcon. So the rename has to land in every module at once, or compilation breaks. A type alias or a thin subclass kept under the old name would be half a rename and would leave two names for one concept, so I would rather update every reference directly.

Besides this file, I need to cover UpgradeEnumButton, GMMenu, including its getMenuArray override and its generic AGArrayList uses, the AGAct* applyModifier signatures, Block, and whatever else imports the old class. Every override must match the new parent signature exactly. There is no behaviour change. The check is that the whole project compiles and that no reference to TorlaNix_2 remains anywhere, including in reflection or string lookups, which I still need to search for.